The account-state observer in BigFishScenePack still casts the result of getConnectPlugins() to Collection<RaveConnectPlugin>. The cast is noisy and may trigger an unchecked-cast warning. As part of a wider tidy-up of the auth code, this should read cleanly with behaviour unchanged.

Inside the observer, when changedProperties contains "accountState" and the current user is AUTHENTICATED, the code fetches MidaLor.authenticationManager.getConnectPlugins(). It casts the result to Collection<RaveConnectPlugin> and iterates it, skipping BigFish. It also manually checks plugins that hold an access token but last reported not ready. The loop only needs the collection typed as RaveConnectPlugin, and the declared return type of getConnectPlugins() probably already is or converts to that. If so, the cast adds nothing and may show up as an unchecked-cast warning. I'm dropping the cast and assigning straight to the local. The related tidy-ups elsewhere follow the same pattern: they inline needless locals and remove a catch that only rethrows.

Before relying on this, I still need to check the declared return type of getConnectPlugins(). If it returns a wildcard collection, removing the cast won't compile. Nothing else changes: the null check on changedProperties, the AUTHENTICATED check and the loop body stay as they are. Successful compilation is the real check here. An existing test of the post-authentication readiness pass, if one exists, should still pass unchanged.